Analytics events across the app build their key/value parameters with a project-local EventParam holder. The parameter-building helper that turns these into a logged event works with the standard Kotlin pair type, so the home screen's profile and paywall taps, the rate-us popup, the theme download dialog, the overlay permission prompt and the wallpaper share all carry parameters in a wrapper that does not fit that helper. Each of these events should keep the same keys, values and event names. The parameters should simply be expressed in the form the helper expects, and the app should compile cleanly.

Today, MainScreenLambda2 builds small arrays of com.selrabex.fotoaikeyboard.lang.EventParam, one for the profile click, one for the paywall click and one for the rate-us popup show. Each holds a string-resource key such as R.string.event_key_action paired with a value. The array goes to OooO0OO.OooO0Oo together with the activity, and the result reaches EventLogger.logEvent under a name built from screen strings. The other call sites follow the same pattern: ThemeReelAction, OverlayPermissionCheckAction and WallpaperActionHandler. I take the parameter helper to work with kotlin.Pair, so the EventParam wrapper is probably a mismatch. I still need to confirm OooO0OO.OooO0Oo's signature before I rely on that.

The fix I'm choosing is to construct kotlin.Pair directly at every call site and swap the import. I'm not adding a conversion inside the helper or adapting EventParam to Pair, because either would keep two representations of the same two-field value. EventParam looks like nothing more than a key/value holder, so Pair carries the same information. In this class the swap is mechanical. The array types become Pair[], each new EventParam(...) becomes new Pair(...), and the constructor arguments stay exactly as they are. The event name expressions are left alone, and so is the isActivityActive/isShowing guard around the rate-us dialog.

A few edge cases need care. Values are of mixed types: some are resolved strings from Oooo000, and the rate-us popup passes a raw Integer resource id, R.string.event_key_show. Pair is generic, so both fit, but the helper must go on treating integer values the way it did before. In WallpaperActionHandler the wallpaper id and name can be null, and the comments say they are logged even then. Pair accepts null, so that behaviour should carry over, provided the helper handles a null second element. ThemeReelAction instead substitutes an empty string for a null id or name, and that stays as it is. Every file that imports EventParam has to change in the same pass. After that I'll search for any remaining references before deciding whether the class can go.

A test should check that each event produces the same parameter bundle and name as before. That means the action key mapped to the profile-click, paywall-click and show values, mixed Integer and String values resolved correctly, and null wallpaper fields still present in the share event.